Several Robolectric test classes each carry their own copies of small helpers. One forces a RecyclerView through measure and layout so its view holders exist. Another reads the text of the message dialog that is currently showing. The claims, Taobao, receipt and mall tests each define these separately, and the copies have drifted. For example, the mall test reads whatever dialog was shown last, not the one that holds the message. I want one shared way to do these steps, used the same way in every test, so fixes land once and the tests stop disagreeing about which dialog they inspect.

Right now ClaimsTest defines a private `laidOut(recycler)`. It calls `measure(0, 0)`, then `layout(0, 0, 1000, 6000)`, and returns the same recycler. It also defines a private `message()` that looks up `TestSupport.dialog(R.id.mMessage)` and reads the text of its `mMessage` TextView. TaobaoTest has the same `laidOut` body. ReceiptTest declares its own `TestSupport.dialog` extension on top of `ShadowDialog.getShownDialogs()`, plus a `shownMessage()`. MallTest has a `dialogText()` that uses `ShadowDialog.getLatestDialog()`. That makes five copies of two ideas, and they do not all match.

The mismatch in MallTest matters most. `getLatestDialog()` returns the last dialog shown, whatever it contains. ClaimsTest and ReceiptTest instead look for a showing dialog that holds the view id they want. If a confirm dialog and a message dialog both exist, the mall version can end up reading the wrong one, or it can find null just because the latest dialog is a different kind. So the fix is more than tidying. Every test should agree on what "the message on screen" means.

I will put both helpers on TestSupport as `TestSupport.laidOut(recycler)` and `TestSupport.shownMessage()`. I could instead leave `message()` in ClaimsTest and only delete the other copies. But ReceiptTest already names its helper `shownMessage`, and its local `TestSupport.dialog` extension suggests TestSupport already has, or should have, a `dialog(id)` with that same showing-and-has-id filter. ClaimsTest calls `TestSupport.dialog(R.id.mConfirm)` with no local extension, which probably means the real one exists in TestSupport. I need to check that the shared `dialog` does the same filtering ReceiptTest did, so that deleting ReceiptTest's extension changes nothing. `shownMessage()` then sits on top of `dialog(R.id.mMessage)`. `laidOut` moves over with its body as it is, including the fixed 1000 by 6000 bounds. Those bounds are tall enough for the short lists these tests lay out, and keeping them the same avoids changing which view holders get bound.

In ClaimsTest, every call to `message()` becomes `TestSupport.shownMessage()` and every `laidOut(...)` becomes `TestSupport.laidOut(...)`. That includes the nested `fill` function in the shopback create test and the loop that attaches pictures row by row. Some calls lay out a recycler that is already laid out, such as `laidOut(list)` straight after `list` was created. That stays harmless because the helper only measures and lays out again. TaobaoTest gets the same swap. ReceiptTest drops its extension, its `shownMessage`, and the imports only they used: Dialog, View, TextView and ShadowDialog. MallTest drops `dialogText()` and the ShadowDialog import, and it switches its confirm and ok clicks from `getLatestDialog()` to `TestSupport.dialog(id)!!`. I still have to check that every remaining import in each file is used.

There is one edge case. The mall purchase used to wait until the latest dialog had a confirm button. Now it waits until any showing dialog has one, which is looser. If a previous message dialog were still open, the ok click could hit the wrong dialog. But `dialog(id)` picks the last showing dialog that has that id, so it should still find the newest one. In ClaimsTest the order-required refusal asserts `shownMessage()` right after waiting for it to be non-null, and that behaves the same as before.

No new tests are needed. The existing suites are the check. The claims, Taobao, receipt and mall tests should all pass with the same assertions: the refusal texts, the `said(...)` messages, the totals and the row contents. If the shared `shownMessage` picked the wrong dialog, the mall purchase and refusal assertions would be the first to fail, so those are the ones to watch.